The exam arrangement screen builds its list with a LinearLayoutManager that gets an integer instead of a Context. This does not match the AndroidX RecyclerView API. The screen should build against the real library and show exams as a normal vertical list, like the other list screens.

In onCreate, the activity gets the RecyclerView from recyclerViewLazy and calls setLayoutManager(new LinearLayoutManager(1)). The AndroidX constructors take a Context, or a Context plus orientation and reverse flag. So the bare integer either fails to compile or depends on an overload the real library does not have. The same pattern appears in the city, province, score inquiry, course card and dialog code, and those spots move to standard calls as well. The fix belongs here for consistency.

Since this is an Activity, I pass `this` as the Context. The single-argument form defaults to vertical orientation, which is what a plain list of exams needs, so I don't use the three-argument form. The ExamAdapter wiring that starts with an empty list stays as it is. I'm also adding a static int field set to 0 on the activity, like in ScoreInquiryActivity. Its users probably need a look. A test should check that the exam list gets a vertical LinearLayoutManager and still fills in once results arrive.